In the like/unlike handlers for memory image and memory video posts, the code first copies `likesText` into a throwaway local `TextView` named `obj` and then passes that local to `MemoryFlightCountUtils.showFlightHighCount`. The alias adds nothing and makes readers wonder whether a different view is meant. Both handlers should pass the label directly so it is obvious which view gets updated. Behaviour must stay the same.

In both the image and the video click paths, the handler logs the analytics event and then declares `TextView obj = likesText`. It passes `obj` to `showFlightHighCount` along with the model and a `StringBuilder` seeded with "Fligh High ". After that it calls `notifyItemChanged(getAdapterPosition(), getItemCount())` and sends the toggle request. The local is assigned once, and within what I'm touching it is used only in that call. So it is a pure alias of the holder's `likesText` field. It probably only serves to make the reader check whether it points somewhere else. Passing `likesText` directly removes that doubt, and the comment above the image call still reads correctly.

I'll keep the edit that narrow. I won't touch the "Fligh High " text, the odd second argument to `notifyItemChanged`, or the `Integer.parseInt` on the id. Changing those would alter behaviour and belongs in its own change. Before deleting each declaration, I'll confirm that nothing later in the same block refers to `obj`. Otherwise the file won't compile. No test should notice any difference. If one exists, it would check that tapping like redraws `likesText` from the model before the request is queued, for both the image and the video rows.